The export routine in FileManagementPresenter uses vague local names, localUri and localIntent, for the media-scan step after copying a file into the library. Rename them so it is clear what they hold and that the broadcast triggers a media scan. Behaviour must not change.

After FileUtil.copyFile puts the exported file at libPath, the method builds a file:// Uri from libPath. It wraps that Uri in an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and sends it through mContext.sendBroadcast, so the copy shows up in the media library. It then shows the file_export_success toast. The names localUri and localIntent only say the values are local. The existing comment has to explain what the broadcast is for. I rename them to uri and scanIntent so the names carry that meaning.

This is only a rename. The action constant, the Uri string, the broadcast call and the toast all stay as they are, so nothing at runtime changes. Both variables exist only inside this method, so nothing outside it needs updating. No other files change with it. No new test is needed, but any existing export test should still see the scan broadcast with the same action and data Uri.